The add-item dialog no longer builds cleanly against the current text field and layout helpers. The way it reaches the inner edit text and text input layout of its name, description and price fields does not match how those components expose them today. Its top-bar layout parameter variable is also typed in a way the surrounding code does not agree with. The dialog needs to compile again with no change in behaviour: the same single-line fields, numeric price entry capped at six characters, currency padding, top-bar sizing and required-field errors on save.

Today the dialog configures its fields through explicit getter calls: getTextInputLayout() to turn on error display for the price and item-name fields, and getEditText() to make the description and name single-line with one max line. The same getter is used on the price field to set the numeric-with-decimal input type, a length filter of 6, and extra left padding for the overlaid currency symbol. clickToSave uses the same getters to check for empty text, set or clear the error, and request focus before calling listener.onAddItemSave(). In the layout pass it measures vwTopBar and stores the result of MPUtility.getConstraintLayoutParam in a var whose type is inferred.

The build trouble probably comes from the text field component and the top bar being reworked in how they expose their members. The edit text and input layout now seem to be reached as Kotlin properties, and explicit getter calls no longer resolve cleanly or clash with renamed JVM accessors. I can see the same kind of churn elsewhere. MPSettingTopBar now pins JVM names on its property getters and adds a requiredHeight property alongside getRequiredHeight(). Several dialogs switch to getRequiredHeight(). I should check the text field class itself to confirm exactly which accessors it offers now.

The fix I want is the smallest: use property syntax, editText and textInputLayout, at every call site in this file. Every statement stays the same otherwise. That includes the flags, the InputType combination, the LengthFilter(6), the padding sum of kDefaultLeftSidePadding and kDefaultInternalSmallPadding, and the error strings. I could instead add compatibility getters back onto the component, but property access is the idiomatic Kotlin form and matches where the component is going. Mixing both styles across files is what is causing the ambiguity.

For the top-bar layout parameter I will declare the var as android.view.ViewGroup.LayoutParams rather than leave it inferred. The same annotation goes onto the matching vars in MPCashDrawerAddPayInPayOutDialogView and MPInsufficientQtyDialogView. Because it is a var, later code may assign it layout params of another concrete kind, and the inferred narrower type from getConstraintLayoutParam probably no longer fits. I should confirm whether this file really reassigns it. Either way the wider declared type is harmless, because assigning it to vwTopBar.layoutParams only needs ViewGroup.LayoutParams. In this file vwTopBar.requiredHeight stays property access. That should resolve as long as the top bar type here exposes requiredHeight. I need to check which top-bar class this dialog uses, since only MPSettingTopBar visibly gains that property.

The edge cases are about keeping behaviour identical, not about new logic. isNullOrEmpty on the edit text's text still guards each required field in order: name first, then price. Each branch still returns after requesting focus, and errors are cleared when a field is filled. The padding call still reads paddingTop, paddingRight and paddingBottom from the same edit text, so only the left inset changes. Nothing about when clickToSave reaches the listener should change.

Other files need matching edits, some already visible: the amount pad call site's title argument becomes btnTitle, and some dialogs move to getRequiredHeight(). A test should check three things. Saving with an empty name sets the enter_item_name error on the name layout and does not call onAddItemSave. Saving with a name but no price sets the item_price error. Filling both calls the listener once and clears both errors. A layout check should confirm the price field keeps its input type, six-character filter and widened left padding.